The effect picker view can crash, or leave the photo-processing state wrong, when it is torn down while work is still pending. A background save can run after the presenter is cleared, and posted UI callbacks can fire after the presenter or adapter is gone. Saving when nothing is selected also marks processing as active even though nothing runs. The view should tolerate teardown without crashing and keep the processing flag accurate.

Right now savePhotoInfo sets MatrixResultActivity.sIsProcessPhoto to true before it checks whether any item is selected. When getLastSelectedItem returns null, nothing is processed, and the flag is probably never cleared, because the only place that resets it is the onEditFinish callback of makePhoto. I will set the flag only inside the non-null branch, right before savePhoto is called. In savePhoto, the worker thread reads the mPresenter field when run executes. If the view has been released in the meantime, which probably nulls mPresenter, the thread throws an NPE. I will copy the presenter into a final local before creating the thread so the thread uses the reference that existed when the save began. I prefer this over a null check inside run, because dropping the save silently would leave sIsProcessPhoto stuck at true.

The Runnables posted to the view's queue have a similar problem. One calls mPresenter.setCurrentSelectedIndex and the other calls mPickAdapter.notifyItemChanged, and either can run after those fields are cleared. An early return when the field is null is enough in those two places, since there is nothing left to update. Tests should check three things. Saving with no selection leaves the flag false. A save that is in flight still completes, and clears the flag, after mPresenter is nulled. Posted callbacks run after teardown do not throw.